The ender pick is meant to add exactly one block of reach while held, taking block interaction range from 4.5 to 5.5. The range it grants now does not match that flat bonus. Players should get a predictable +1 block.

Each tick the equipment engine calls dynamic() with a modifier id and an amount for every effect. The ender pick passes 1 when the main-hand item is "ender_pick". The other calls use amounts such as .1 for the tonics and -.25 for the miner's brew. Those read like fractions, so dynamic() probably applies a multiplicative operation by default. That would turn the pick's 1 into +100% of base reach instead of +1 block. I still need to check the helper's default to be sure.

I don't want to change that default, because the tonics and the brew rely on it. I also don't want to turn the 1 into a fraction, because that would tie the bonus to the base value. The cleaner fix is to let dynamic() take an explicit AttributeModifier.Operation and pass ADD_VALUE only for the pick. That probably needs a new overload, with the existing signature forwarding to it so the other callers behave as before. A test should hold the pick for a few ticks and assert that BLOCK_INTERACTION_RANGE reads 5.5.